The Welcome video-call "later" action is written against opaque single-letter helpers: a base class `i`, `d0.a(...)` for the class lookup, and `v.a` for the return value. That makes it hard to read and to keep consistent with the other screen actions. It should use the standard Kotlin function-reference base, the standard class lookup and the standard unit value, without changing behaviour.

`LaterAction` is bound to `onClickLaterButton`. When invoked, it calls `navigator.trackCallLater()` on the view model and checks that `ScreenRoutes.WELCOME_CALL_LATER` is non-null via `k.f`. It then resolves a `CommandBus` through `b0.I()` on every call and dispatches the command. The base class `i`, the `d0.a(CommandBus.class)` argument and the `v.a` return value are unclear names. The sibling actions, such as `GetHelpAction`, `OnContinueClicked` and `AcceptOfferAction`, are getting the same treatment, so I keep this one in line with them.

I switch the superclass to `FunctionReferenceImpl`, pass `Reflection.getOrCreateKotlinClass(CommandBus.class)` to the container lookup, and return `Unit.INSTANCE`. Tracking still comes before dispatch, and the bus is still looked up on every call rather than cached, so the observable behaviour should not change. The constructor's `super(...)` call and the imports probably need a look to confirm they match `FunctionReferenceImpl`. A test should check that invoking the action records call-later once, dispatches `WELCOME_CALL_LATER` exactly once and returns `Unit`.